The generated binding classes (this dialog binding and many others across modules) can only reach data binding setup by reading a static field from an unclearly named helper class in the androidx.databinding package. That dependency is fragile and hard to follow. Their static inflate and bind helpers should get data binding initialised through the library's normal, documented entry point, and should still behave exactly as they do today.

Right now each static helper (the three-argument inflate, the single-argument inflate and bind) starts by assigning OooOO0O_2.OooO00o to a local DataBinderMapperImpl that nothing uses. The only point of that line is its side effect: loading that class so the mapper exists before the call is delegated with a null component. The effect is real, but it hangs on an oddly named class whose purpose is unclear. I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and ignore its result. That keeps a statement at the top of each helper that touches data binding's static state, so the existing "make sure it's initialised" comments still make sense. I won't just delete the line, because that would drop the initialisation the comments describe. I also won't keep the local variable, because it keeps the dependency I'm trying to remove.

The delegation stays the same: inflate still passes a null component, and bind still calls bind(view, null). I need to check that DataBindingUtil resolves in each file, since its import isn't obviously there. The DataBinderMapperImpl import is probably unused now too. The same edit has to be applied to every binding class that uses this pattern. Tests should confirm that inflate and bind still return working bindings and that nothing references OooOO0O_2 anymore.